Statistics tracks earned coins, spent gold and completed battle passes, but it does not track gold earned or items the clicker drops. It also cannot be hooked straight into coin and gold changes. Players' stats should count gold income and dropped items alongside the existing totals.

Right now Statistics keeps earnedCoins, spentGold and completedBattlePasses. These are updated through addEarnedCoins, addSpentGold and incrementCompletedBattlePasses, which other code has to call by hand. I want it to react to currency events: coins added, gold added, gold subtracted. I also want it to count clicker drops. So I give it handlers named for the events, and I route them to the existing adders where a field already exists. Coins go through addEarnedCoins and subtracted gold through addSpentGold, so there is one place per total and no second copy of the arithmetic. Gold income and dropped items have no field today, so I add earnedGold and droppedItems.

The record method takes the InventoryItem only to count it. It ignores rarity or value for now. Callers, probably the bridge to the player profile and the drop code, still need a look so that each event reaches these handlers exactly once and nothing is double-counted through the old adders. A test should check that onCoinsAdded raises earnedCoins by the amount and that onGoldSubtracted raises spentGold. It should also check that onGoldAdded accumulates earnedGold and that each record call adds exactly one to droppedItems.